The helper that the DAOs call to turn a logical table name such as "IdUsage" or "SkuItem" into the real table name is named `queryString`. That name suggests it runs a query or returns a string result, so call sites are misleading to read. It should be renamed to something that says it resolves a table name, and every caller should be updated, with no change in behavior.

In IdUsageDao, the insert, delete-by-id and updateTimestamp paths each call `YMKDatabase.queryString(db, "IdUsage")` inside a transaction. They pass the result to `db.delete` or `db.update`, or keep it as `tableName`. The same call appears in TutorialDataDao when it builds an UPDATE statement and throughout SkuDbHelper for "SkuItem". In every one of these places the value is used only as a table name, so the current name hides what the method is for. I'm choosing `resolveTableName` because it names exactly that use. A broader refactor, such as caching the name in each DAO, would change behavior and is out of scope.

This is a pure rename. The method inside YMKDatabase has to be renamed, and every caller across the project has to be updated in the same change, or the build breaks. A project-wide search for leftover `queryString` references is still needed. No logic, arguments, transaction handling or where clauses change. The existing DAO tests should therefore pass unchanged. If I add a test, it should only check that inserting, updating the timestamp and deleting an IdUsage row still hit the resolved table.